The questionnaire survey product list is unstable. Two background loaders fetch the product list: one full, one limited to the first few entries. Each writes parsed items straight into the list the screen shows and builds the adapter off the main thread. This can corrupt the list or crash while the UI reads it, and it mixes stale entries with new ones. Separately, a search sometimes uses an old barcode because the search text is picked up only when earlier results existed. Results should be consistent, replace previous data, and always reflect the current search text.

Right now both product-list loaders run inside a `new Thread`. They parse `getGzip` into a `JSONArray` and insert each `QuestionnaireSurveyBean` directly into `requestData` with `add(i, ...)`. Then, still on that worker thread, they construct a new `QuestionnaireSurveyAdapter` around `requestData`, attach `su` as the sub-click listener, and send `message` to `handler`. So the list backing the adapter and the adapter field itself are both mutated off the main thread. The UI thread may be drawing from that list or calling `notifyDataSetChanged` on the same adapter at the same time. Nothing clears `requestData` first either, so whatever happens to be in it when parsing starts is kept alongside the new items.

My fix is to parse into a local `loaded` list on the worker thread. Then I hand the swap to the main thread via `handler.post`: clear `requestData`, `addAll(loaded)`, build the adapter, and set the listener. I want `requestData` to keep its identity, because other code, such as the search branch calling `requestData.clear()` and `adapter.notifyDataSetChanged()`, probably holds onto it. Replacing the reference would be riskier than refilling it. I post the runnable before calling `handler.sendMessage(message)`, so the updated adapter is in place by the time the message is handled. Both go through the same handler, and runnables and messages queued this way are processed in order. I'm assuming the handler's message handling is what attaches the adapter to the view; that still needs a look. `loaded.add(i, ...)` keeps the old indexing. In the capped variant, the loop presumably stops early, so indices stay contiguous. If parsing throws halfway, `loaded` keeps only the items parsed before the exception. The post clears `requestData` to match, rather than leaving a mix of old and partial data.

The search handler also has a bug. `BarCodeString` is assigned from `Et_search` only inside the `if (requestData.size() > 0)` block. When the list is empty, as on first search or after an empty result, `PostHttp()` runs with whatever barcode was set before. Moving the assignment out of the condition makes every search use the current text, while the clear-and-notify still happens only when there is something to clear.

I'm not adding synchronization or switching to an executor or coroutine framework. The existing `handler` already gives main-thread marshalling, and the rest of the activity uses this thread-plus-handler pattern. The same change applies to both loaders, the full one and the limited one, since they have identical structure.

A test should cover a few things. A second load replaces rather than appends to `requestData`. `requestData` and `adapter` are only touched on the main looper. A search with an empty list still sends the text currently in the field. A malformed response leaves only the successfully parsed items.